The TravelHomeVMFactory and its sibling view-model factories declare their repository and Gson providers as Holder.Provider, an unclear type, instead of the standard javax.inject.Provider. These factories should accept and store ordinary javax.inject providers, so that they line up with Dagger's Factory contract and callers can pass normal providers.

Right now TravelHomeVMFactory keeps a public final Holder.Provider<TravelHomeRepo> field. Its constructor and its static create method take that same type, and get() calls repoProvider.get() to build the view model. Where Holder.Provider comes from is unclear. Dagger-generated factories normally take javax.inject.Provider, and the class implements dagger.internal.Factory, which works in terms of that interface. Anything that wires these factories together with standard providers will probably hit a type mismatch.

The fix is to import javax.inject.Provider and use it for the field, the constructor and create, keeping every other behaviour. I could instead adapt at call sites, but that just spreads the odd type further. TravelDetailsVMFactory and RuralTravelOrderVMFactory, which also has a Gson provider, need the same treatment. I still need to check whether other references to Holder.Provider remain. A test should confirm that create with a plain javax.inject Provider builds a factory whose get() returns a view model using the supplied repository.